After a finished match, choosing Friendly Match (or Tournament) again from the start menu can bring back the previous game's team picks. The game loop may tick while the key is still being handled. If it does, the team menu reloads the last selections. Choosing a mode should always open a clean team menu, and the tests should cover this without freezing the loop.

In gameCanvas's start-menu key handling, both the Friendly Match and Tournament cases first set gameState to CHOICE_TEAM_MENU. Only after that do they call free() and _teamMenu.reset(...). A loop tick that runs between the state change and the reset sees the team menu screen while the old picks are still there, and loads them again. The test helper Game.choose works around this by pausing the loop around the FIRE key and restarting it afterwards, so the bug is hidden rather than fixed. I move the gameState assignment after reset in both cases, so the screen changes only once the picks are cleared. With that in place the pause and restart in choose are no longer needed, and its doc comment needs updating.

The test has to hold the key mid-handling while the loop keeps running. free() probably logs a line starting with "free gc". I wrap System.out so that this println blocks on a latch. I fire the key through Display.callSerially, sleep so ticks can pass, then release the latch and restore System.out. The test then waits for _teamName[0] to be empty and checks that the state is 2.